The delete coroutine behind the slide-show delete action does not compile against the current file database API. It reaches the DAO through the `filesDao()` accessor and calls `delete`/`update`, names that the database class no longer offers. It also implements the raw `Function2` type. The delete path needs to build and behave as it did before: the row is removed when signed out or in fake mode, and kept and updated otherwise, with a sync scheduled when the drive id is not "-1".

`DeleteFileTask` reaches the DAO through `FileDatabaseClient.getInstance(...).database.filesDao()` and calls `delete(files)` or `update(files)`. Which one it calls depends on `signedIn` and `fromFake`. The sibling coroutines in the app are moving to one access path, `database.getFileDao()` with `deleteFile`/`updateFile`. `SlideShowDeleteAction` already calls `getFileDao().deleteFile`/`updateFile` and now switches to the `database` field. This class is one of the ones still on the old names. I'll switch only the accessor and the method names. The condition that picks delete versus update stays as it is, and so does the `getDriveId()` check before `SyncScheduler.scheduleSync`. Rewriting that logic is out of scope.

I'll also change the class declaration to `Function2<Object, Object, Object>`, the same as the other tasks, so it matches their form. I should confirm that the DAO's `updateFile`/`deleteFile` accept a `Files` argument, and that nothing else in this file still calls `filesDao()`. A test should pin down three cases. When signed out, the row is deleted. When signed in outside fake mode, the row is updated and a sync is scheduled only if the drive id is not "-1". In fake mode, the row is deleted even when signed in.